QoE and play-info model classes are annotated for several different JSON libraries (json.Serialized/JsonName, json.JsonField, lc.SerializedField/JsonName). That makes serialization inconsistent and hard to maintain. These models, including LogInfo, should use Gson annotations and keep their existing short JSON keys.

LogInfo currently marks every field with a field-targeted Serialized annotation plus a JsonName that gives its short key: "lo", "lst", "let", "mlo", "mst", "met". Sibling models use other libraries. CampaignInfo and ClientInfo use lc.SerializedField, while MediaInfo, Snapshot and Trackings use json.JsonField. So the same wire format is declared three ways. I'm moving all of them to Gson. Expose marks a field for output and SerializedName carries the key. I keep the field: use-site target because Gson reads Java fields, not Kotlin properties, so the annotations have to land on the backing field.

The keys must stay byte-for-byte identical, because the backend parses them. The class comment about renaming still holds, though it should now point at SerializedName instead of JsonName. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That serializer setup, along with the removal of the old library dependency, still needs a check elsewhere. A test should serialize a LogInfo and assert the exact keys. Since mediaLogOrder is nullable, it should also pin down how a null value is emitted.